Today the app has no way to tell whether this is the very first time it has been opened, meaning its home page has never been created, and no way to tell whether it is running as the Talk2kiki build. Startup and home-screen code needs both answers, so that it can treat the first open differently and adjust its behaviour for that build.

ApkUtil already keeps one-shot flags in SpUtil, such as KEY_REQUESTED_PERMISSIONS_BEFORE, read with a default of false. A "first open" fact fits the same pattern. I add a KEY_FIRST_OPEN_APP key whose getter, isFirstOpenApp, defaults to true when nothing has been stored. The setter, setIsFirstOpenApp, writes false, and the caller invokes it once the home page has been created. The setter's name reads oddly beside what it does, so its doc comment has to say plainly that it marks the first open as over. Because the flag lives in shared preferences, it probably comes back as true after the app's data is cleared. That is acceptable for this purpose.

For the build check I read BBHelper.getPackageName(). I guard against null and do a case-insensitive "talk2kiki" substring match, so variant suffixes still count. I also need to confirm that BBHelper is imported here. Tests should pin down three things: a fresh install reports a first open, and reports none after the setter runs; a null package name gives false; and mixed-case package names match.